Fragments that host Compose UI, such as the manual tests debug screen, build their view through an unclear helper, `a_2.q`, imported from `com.google.common.reflect`. We want these screens to use the standard AndroidX fragment-Compose way of hosting content, so the code is readable and easier to maintain.

Right now ManualTestsFragment's onCreateView returns `a_2.q(this) { ... }`, with `a_2` imported from `com.google.common.reflect`. The lambda calls `ManualTestsContent(this, 0).invoke(currentComposer, 0)`. The name tells nothing, and the package looks unrelated to Compose, which makes this host hard to trust. AndroidX provides a `content { }` extension on Fragment in `androidx.fragment.compose`, and it does the same job clearly. I'll import that, drop the `a_2` import, and keep the lambda body exactly as it is, so the rendering and the controller wiring stay the same.

The same pattern appears in many other fragments and bottom sheets. Some of them pass a prebuilt composable holder as a second argument instead of a trailing lambda. Those need their own `.invoke(currentComposer, 0)` inside `content { }`, along with an import of `currentComposer`. This file already calls `currentComposer` inside the lambda, so I should check that it still resolves once `a_2` is gone. A check should confirm the screen still inflates and shows the manual test actions.